ScreenTransform offers many aliases for the same length conversions, such as metersToPixels, toScreenDistance, pixelsToMeters, toWorld, toMapLength and toWorldDistance. Each caller picks a different one, so the API is confusing and hard to maintain. Collapse it to one canonical name per direction and update every caller.

ScreenTransform has one real conversion in each direction. toScreenLength divides metres by east(), and toWorldLength multiplies pixels by east(). Around them sit several one-line wrappers that just forward to those two. Callers in many views and managers use different wrappers for the same thing. In RoadStakeout, both GetAssistRoadNodeList and GetNodeList get their 5-pixel sampling tolerance through toWorldDistance(5). I am deleting the wrappers and pointing every call at toWorldLength or toScreenLength directly. Keeping the wrappers deprecated would leave the naming drift in place, so I am not doing that.

Each wrapper forwards unchanged to its canonical method, so behaviour should not change. The node tolerance is still 5 screen pixels in world units. Once the wrappers are gone, any caller I miss fails to compile, which makes a project-wide search for the old names necessary. That includes files outside this set. A useful test would check that toWorldLength(5) equals 5 * east() at a known zoom.